Repositories obtain Retrofit service instances from RetrofitManager under two different names. Some call `getServices`, others call `create`. The inconsistency is confusing and makes the API harder to evolve. Every repository should use one consistently named accessor, `getService`, for its API interfaces.

SignInRepo currently fetches APPApiService through `RetrofitManager.getServices` in `getSignInInfo`, `getSignInRecord` and `signIn`. OrderDetailsRepo and MyMemberHomeRepo use `getServices` too. CancellationRepo, MainRepo, NotificationRepo, FeedbackRepo, SignInDetailsRepo, MessageRepo and ProductShareRepo call `RetrofitManager.create` instead. I am settling on a single singular name, `getService`, because each call returns one service for one interface class. Keeping both old names as aliases would leave the inconsistency in place, so I am moving every call site over.

In this file only the accessor name changes. The arguments stay as they are: "MobileAPP", the type value 1, the null paging values and the date range. The `.data()` unwrapping also stays. RetrofitManager itself has to expose `getService`, and I still need to check that it returns the same instance or caching behavior the old methods did. Other repositories not listed here probably need the same rename, and a project-wide search should confirm that no `getServices` or `create` calls remain. A test should verify that `getService` returns a working APPApiService and that these suspend functions still deserialize their responses.